When the tracking-location table in the pick-item tracking step is refreshed, the row matching the previously chosen location should be reselected. Today the matching loop recomputes the chosen key for every row and keeps scanning after a match, which is wasteful and ambiguous if keys repeat. The first matching row should win.

Right now the loop over `rows` checks `chosenRow != null` and calls `getTagKey( chosenRow.getTags().get( 0 ) )` on every pass, even though that value never changes inside the loop. It also does not stop at a match. If two rows share a key, the last one wins, not the first. I'll compute `chosenKey` once before the loop, as null when `chosenRow` is null. Then I compare with `getTagKey( row.getTags().get( 0 ) ).equals( chosenKey )`. That folds the null check into `equals`, because `equals(null)` is false, so nothing matches and `selectRow` stays at `rows.get( 0 )`. I'll `break` on the first match.

This assumes `getTagKey` never returns null for a listed row, which the current code already assumes. It also assumes each row has at least one tag. A test should cover three cases: no chosen row selects the first row; a chosen key that is still listed selects that row; and duplicate keys select the first match.